Tests that push GCM messages through GameHost.push only get their wake-lock release check through a private wrapper in PushTest. Any other caller of GameHost.push silently skips that check. Every push in the test suite should verify that GcmReceiver's wake lock ends up released, so a lock leak fails the test.

Right now GameHost.push broadcasts the message and asserts the latest wake lock is held. It then runs GcmIntentService through Robolectric and calls await until the lock is no longer held, and returns the started intent. Its doc comment says it "waits for the lock's release." PushTest has a private push that calls GameHost.push and then asserts with assertFalse that ShadowPowerManager.getLatestWakeLock() is not held. That makes the release check depend on which helper a test calls. Whether await itself fails when its condition never becomes true still needs a look. If it just returns after some time, the check exists only in that PushTest wrapper.

I'll move the assertFalse into GameHost.push right after the await and reword the doc to say it checks that the lock is released. Then I'll delete the PushTest wrapper and its ShadowPowerManager import. The PushTest calls to push should probably now go to GameHost.push directly. GameHost needs assertFalse available, so its imports may need a look. Existing push-based tests should then fail whenever the service doesn't release the lock.